ReplaceSpecialMode's entries list is typed and built through the unclear `j4.a_2` and `j4.b_2` names. Readers can't tell what `getEntries()` returns. It should use the standard Kotlin enum-entries types, like the project's other enums, so it reads plainly and stays consistent.

ReplaceSpecialMode declares Normal, Reverse and ToString. It holds a static `$ENTRIES` built once in the static block from `values()`, and `getEntries()` returns it. Both the field type and the factory come from the `j4` package under the names `a_2` and `b_2`, whose meaning is unclear at the call site. The other enums in the project are moving to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, so this one should match. I'll swap the imports, the field type, the factory call and the return type of `getEntries()`. The static-block form and its declaration-order comment stay as they are.

A few siblings use the generic `EnumEntries<T>`. Here I keep the raw type, as several other enums do, so callers see no behaviour change. Callers of `getEntries()` that expect the old `j4` type probably need a look. A test should check that `getEntries()` returns Normal, Reverse, ToString in that order and the same instance on each call.